The forward date-step handlers for the heart-rate and pressure screens, and similar handlers for other metric screens, call `calendar.add` with bare numbers such as 2 and 5. Readers have to know, or trust a comment, that these mean month and day. That makes the navigation code hard to review and easy to break when someone edits it. The calls should name the calendar fields they change. Stepping by day, week or month must behave exactly as it does now, including how the day is clamped when moving into a shorter month.

In the forward click listener, each date-type branch moves the fragment's `calendar` with a numeric field argument. For "month" on both `heartRateDimFragment` and `pressureDimFragment` this is `add(2, 1)`. For "week" it is `add(5, 7)` and for "day" it is `add(5, 1)`. After the move, each branch refreshes `dateTv` and updates the fragment's range LiveData, which is `dateRangeLiveData` on one fragment and `timeRange` on the other. The pressure month branch also calls `DateTextHelper.moveToTodayInCurrentMonth` after the add. The logic is correct. The problem is only that the field codes are magic integers, and the comments beside them ("Field 2 is Calendar.MONTH", "Field 5 is Calendar.DATE") exist only to explain them.

I will swap each literal for the named `java.util.Calendar` constant: `Calendar.MONTH` for 2 and `Calendar.DAY_OF_MONTH` for 5. `DAY_OF_MONTH` and `DATE` are the same field with the same value, so either works. I choose `DAY_OF_MONTH` so this file reads the same as the backward listener and the other screen listeners I am updating in the same pass. Because the constants resolve to the same ints, the compiled calls are unchanged. Month steps still clamp the day, and week and day steps still roll over month and year ends. I am not adding a helper for "step by date type". That would be a larger restructuring of these hashCode-switch branches, and it would mix a readability fix with a behaviour-risking refactor.

I also need to check that this file imports `java.util.Calendar`. The backward listener needs that import added. Here it is probably present already, since `calendar` is a field of that type, but I have to confirm it before compiling. The existing comments can stay for now even though they become somewhat redundant. One small wording mismatch remains: the week comment says "Calendar.DATE" while the code will say `DAY_OF_MONTH`. That is harmless but worth tidying if I touch the comments.

The same mechanical replacement applies across the other listeners that step screens: the HRV, step and calories screens, and the backward handlers for heart rate and pressure. Further listeners may use the same pattern, so I should search for `.add(2,` and `.add(5,` across the project to catch any stragglers. I also need to watch for any other numeric Calendar fields, such as `set(5, …)`, that deserve the same treatment.

Since behaviour should not change, tests should pin down the existing semantics rather than anything new. A forward month step from January 31 should land on the last day of February, the 28th or 29th depending on the year. A forward week step from late December should cross into the next year on the same weekday. A day step from the last day of a month should go to the 1st of the next month. For the pressure screen, the month step should still be followed by the today-in-current-month adjustment.